On the taxation seek bar, the track and the yellow (completed) portion of the progress bar do not line up. The grey background starts at the wrong horizontal offset. The yellow bar's right end does not meet the green bar and the thumb, and it takes the background's thickness instead of its own. All three bars should share the same start, end and vertical centring.

In onSizeChanged the background rect's left edge is computed from slideBallHeight / 2. Its right edge uses w - slideBallWidth / 2, and the yellow and green bars both start from slideBallWidth / 2. When the thumb is not square, the background is shifted relative to the progress bars. In setProgress the yellow rect has the same mix-up. Its right edge is slideBallHeight / 2 + thumbX, but the green rect begins at slideBallWidth / 2 + thumbX, so the two bars overlap or leave a gap. Its bottom also uses backgroundHeight while its top uses yellowProgressHeight, so it is not vertically centred unless the two heights happen to match.

The fix is to use slideBallWidth consistently for every horizontal offset, since the thumb's horizontal extent is what pads the track. It also means pairing the yellow rect's top and bottom with yellowProgressHeight, as the green rect already does with greenProgressHeight. No other code needs touching. A test should use a non-square thumb and distinct bar heights. It should check that the yellow right edge equals the green left edge, that the background's left edge equals the yellow's left edge, and that each bar is centred on the same line.